The shared base fragment and several view models now expose Kotlin properties instead of Java-style getter methods, and the screen-tracking base fragment no longer takes a binding type parameter. The save-payment-method screen still extends the generic base, overrides `getTrackScreenNameResId()`, calls `getSavedPaymentMethods()`, and passes `model` and `useForBusiness` to `updatePaymentMethod`, so it fails to build. It needs to compile against the new API and keep its behaviour. Saving should still send the same method, default flag, business flag and label. After saving, a refetch should still happen when the uid is not blank.

Right now `SavePaymentMethodFragment` extends `ScreenTrackAbstractFragment<FragmentSavePaymentMethodBinding>` and casts `binding` to `FragmentSavePaymentMethodBinding` in `fragmentBinding`. It overrides `getTrackScreenNameResId()` to return null. On save it calls `viewModel.updatePaymentMethod(model = ..., isDefault = ..., useForBusiness = ..., label = ...)`. After an uptok result with a non-blank uid it calls `viewModel.getSavedPaymentMethods()` and then observes `savedPaymentMethods`. The base fragment and the view model have moved to property-style members with renamed parameters, so each of these call sites breaks. Other fragments, such as the filters, vehicle list, e-purse and bookmark screens, get the same treatment.

I'll drop the type argument and keep the existing cast in `fragmentBinding`, since the base no longer types `binding` for us. `trackScreenNameResId` becomes an overridden property with a getter returning null. The named arguments to `updatePaymentMethod` change to the view model's new names, `unsavedPaymentMethod` and `isBusiness`. The values passed stay the same, including the checks that combine each `isXAvailable` flag with its checkbox. Named arguments matter here because a positional call could quietly swap the two booleans.

The refetch is the part that needs care. The old code made an explicit call. Now only a `savedPaymentMethods` property is available, so I'll touch it before observing. I still need to look at whether reading that property actually starts a network load, for example through a lazy initializer or a `liveData` builder. If it doesn't, the observer may never get a first emission and the activity won't finish. A test should check that a non-blank uid triggers exactly one fetch, that a match sets a result carrying the saved model, and that a blank uid skips the fetch.